When the theme explorer opens a picture as a preview, the painting screen acts as if the user came to paint. A tap can start the painting, and the done button can mark it finished. A preview should show the picture only, with no painting controls, because the picture stays locked behind the watch-ad dialog.

Right now onCreate loads the brief's preview into the PaintingTaskView and then always wires everything up. That includes the click listener that starts a painting whose task state is ExecuteStatus.None, plus the done and settings controls. It never looks at how the screen was opened. The theme explorer already passes EXTRA_FROM = "preview", so the signal exists, but the screen ignores it. A preview can therefore begin or finish a picture that was never unlocked.

I'll check EXTRA_FROM right after the Glide load. If it is "preview", I hide tv_done and tv_settings and return early. An early return beats guarding each listener separately, because nothing added later in onCreate can then leak into the preview. The picture still loads, since the load runs before the check. The test opens the preview intent and asserts that tv_done is GONE and that iv_picture has no click listeners.